The red pocket drama window no longer compiles against the current shared code. Three things break it. The helper it uses to animate the pulsing finger hint has been replaced by a different timing utility. The user-group test manager is now reached through its Kotlin singleton, and its checks are plain functions rather than Java-style properties. The newer Android view API passes a non-null Canvas to onDraw. The window should build again with the same behaviour: the same background chosen by test group, the same display mode, and the same pulsing finger.

Right now DramaRedPocketWindow builds its finger pulse from a FadeAnimator created with 500, 0 and the gz_dp_20 dimension, and reads an offset from it with computeOffset(elapsedMs). It reaches the group manager through UserGroupTestManager.getInstance().isPhoneNumberMatched in two places. One is getDisplayMode, which caches MODE_HOT or MODE_RECENT. The other is the branch that picks the hot or recent-look background bitmap. It also overrides onDraw(canvas: Canvas?). All three no longer line up with the code around this file.

For the animation I'm switching to PlaybackClock, built with the same three arguments, so the 500 ms cycle and the 0 to 20dp range stay as they are. Its sample(elapsedMs) returns a non-Int value, so I convert it with toInt() before it goes into animOffset. fingerX and fingerTopY are still computed by adding that offset to the base position. I still need to confirm that sample covers the same range computeOffset did. If it returns a fraction rather than a pixel value, the finger would barely move.

The manager now exposes `instance` under an explicit JVM name and still offers a getInstance() bridge. The matched checks are functions. I could keep calling getInstance() because the bridge is there. Instead I'm using instance.isPhoneNumberMatched(), which matches the neighbouring business service and fragments that are moving the same way, so callers stay consistent. The onDraw signature becomes non-null Canvas, like the other views changing alongside this one. The existing `if (canvas == null) return` guard becomes dead code. The compiler will probably warn about it but it does no harm, and I'm leaving it alone in this pass rather than widening the change.

For tests, the part worth pinning down is the finger pulse. I'd check that animOffset stays within 0 to the gz_dp_20 pixel value across a 500 ms period, and that the finger only draws when clickEnabled is true and the state is stateIdle. The mode check is a second target. With a stubbed phone-number match, getDisplayMode should return MODE_HOT and the hot background should load. Without a match it should return MODE_RECENT. It should also stay cached after the first call.